The layer-switching helper in the share/draw screen names its parameter `oldLayer`, even though the value is the layer being switched to. The template editor also exposes its scale as `getDrawMode()`. Both names say the opposite of, or something other than, what the value is. The code should be renamed so readers don't misread which layer is shown or what the legend and baselines receive. Behaviour must not change.

In `hideAndSwitchLayer`, the parameter is assigned to `sectionType` and passed to `switchLayer`, so it is the target layer. Calling it `oldLayer` invites the reading that we hide the new layer and return to the old one. The logic has two paths. For layer 0, it hides layer 1 only when `layerCount > 1` and then switches back to 0. For any other layer, it hides the current layer and switches. Either way it unhides the current layer and calls `regenAll(true)`, with undo recording stopped. I'm renaming the parameter to `layer`, updating the doc comment to match, and leaving every branch and condition exactly as it is.

The same clean-up covers the template side. `getDrawMode()` on `TemplateEditFragment` just returns `scale`. I'm dropping the alias, and `TemplateItemClickListener` now reads `editor.scale` and passes it to `addOrChangeLegend`, `addA` and `addA1` as `drawScale`. Other callers of `getDrawMode` probably need a search before I remove it. This is a rename, so a test should pin down current behaviour rather than anything new. For layer 0 with one layer, nothing gets hidden. For layer 0 with several layers, layer 1 gets hidden. For other layers, only the target stays visible.